The per-connection tab-folder type in t3.utils.swt.tabs is still called ConnectionInfo2. That name is misleading, because callers use it as a folder of tabs: they add tabs to it, show tabs from it and take a shell from it. It should carry a name that says it is a tab folder, and every caller should use that name so the code reads honestly.

Today openQueryManager in QueryManagerOpener takes the result of getTabFolder().getCurrentInfo() into a ConnectionInfo2 local named info. Other callers use the same type in the same way. They pass it to createTab, addTab and newTabAt, and they ask it for getManager() or getShell(). The name ConnectionInfo2 hides all of this. The trailing "2" suggests a second version of something, but it is unclear what. I am renaming the type to DTabFolder in the tabs package and leaving its behaviour alone. I will not add a wrapper or a type alias, because keeping two names for one class would only make the confusion last longer.

This is a type-only rename, so every import and every declaration has to move with it. That covers WelcomeTabOpener, ConnectionsView, AiHelperRegistrar, CollectionTreeActions, ComparisonRunner, and TabOpener, including its BiFunction casts. In this file only the import and the local's type change. The variable keeps the name info, which I may tidy up later. The change has no runtime effect, so a clean build is enough proof. Beyond that, I still need to search for any remaining ConnectionInfo2 references, including ones in reflection or in strings.